After an account's first download (preload) finishes and it gets signed in, its mailbox does not get synchronized. The account shows an empty or stale mailbox until something else triggers a sync. Once the preload completes, the account should be signed in and its freshly loaded mailbox synchronized.

PreloadStarter runs the first download for each UNINITIALIZED account. It forwards Progress results to the listener so the mailbox list can show progress. On Success it only calls signInAccount with the avatar data, using -1 when there is no avatar file. The synchronizer created at sign-in parks on the empty mailbox, so nothing picks up the data the preload just put in place. I could try to delay or reorder the synchronizer's creation inside sign-in. A smaller fix keeps sign-in as it is and calls accountManager.get().syncMailbox(accountId) right after it in the Success branch, which starts a new synchronizer on the loaded mailbox.

This has to run after signInAccount, because the sync probably needs a signed-in account. Progress and other results must stay untouched. I still need to check that syncMailbox replaces the parked synchronizer and does not leave two running side by side. A test should complete a preload and assert that sign-in and then syncMailbox are each called once for that account, in that order, and that neither is called on Progress.